On the login screen, toggling SSL writes hardcoded port strings into the stored `kfx_port` preference and the port field. Those values should come from the app's central port defaults so they can't drift apart. Unused and redundant code nearby should also be cleaned out.

Right now the SSL checkbox listener in LoginFragment stores `kfx_ssl` and then writes the literal "443" or "80" both to the `kfx_port` preference and to `portEdit`. It wraps those literals in a pointless `String.valueOf`. The port numbers live only in this listener, so any other place that assumes a default port can silently disagree with it. I want both branches to read the defaults from appPrefs, probably `defaultSslPort` and `defaultPort`, and use the same value for the stored preference and the field. I still need to confirm those members exist and are Strings. If either were an int, `setText` would treat it as a resource id rather than display text.

While here, `onLogisticsResponseReceived` reads `message.what` into a local that nothing uses, so that can go. The method body stays empty. A test should toggle the checkbox both ways. It should check that `kfx_ssl`, `kfx_port` and the port field all match the corresponding appPrefs default.